The playlists screen misbehaves in two ways. Tapping a row's action button just after the row has left the list can open a menu for a nonexistent position. Sorting can also fail or order items inconsistently when several playlists lack a user name. The menu should only open for rows still in the list, and sorting should stay consistent.

The itemActionListener passes the result of getListView().getPositionForView(bigParentView) straight into showPlaylistMenu. If the row has already been detached, for example during a refresh, that call can return ListView.INVALID_POSITION. The menu then acts on a bogus index. I'll store the position first and only show the menu when it is valid. Doing nothing on an invalid tap seems right, because that row no longer exists. Guarding inside showPlaylistMenu would also work, but the check belongs where the position is computed.

The comparator in compareItems returns -1 whenever lhs has no user name, even when rhs has none either. That breaks symmetry: compare(a,b) and compare(b,a) can both be -1. Java's sort may then throw "Comparison method violates its general contract" or produce an unstable order. I'll return 0 when both lack user names, -1 only when rhs has one, and keep the existing branches otherwise. A test should check that two unnamed playlists compare as 0 in both directions, that unnamed sorts before named, and that named playlists compare case-insensitively. Other callers of getPositionForView probably need the same look.